Every base screen class repeats the same no-op showLoading and hideLoading and the same showError that only logs. A new screen that implements BaseView directly has to write all of them again. The harmless defaults should live in one place so a screen overrides only what it actually shows.

Right now BaseView declares showLoading, hideLoading, showMessage, showError and bindToLifecycle as abstract methods. BaseActivity, BaseFgActivity, BaseFragment, BaseMvpActivity, BaseMvpFragment, BaseMvpLazyFragment and BaseChildFragment each carry the same empty loading pair. Each also has the same showError, which calls Log.e with getClass().getSimpleName() and "request failed". That copy is the whole reason they import android.util.Log. I'll turn those three into default methods on the interface and delete the copies, along with the Log imports that are no longer needed. A shared abstract base class is the obvious alternative, but it won't work here. The activities extend RxAppCompatActivity and the fragments extend RxFragment, so there is no single parent to put the defaults in. Interface defaults are the only common home.

showMessage stays abstract because it really differs: some classes use ToastUtil and others use Toast with an empty-text guard, which the fragments pair with a null-context guard. bindToLifecycle stays abstract because the Rx base classes supply it. getClass() in a default method still resolves to the concrete screen, so the log tag doesn't change. Defaults need Java 8 language support, so the module's compile options probably need a check. Any subclass that already overrides these methods keeps working. A test should confirm that a bare BaseView implementation's showError logs without throwing, and that loading calls are no-ops.